The string decoding helper is referenced under many different package paths across the codebase: strings, decoder, codec, decoding, app.text, app.strings, textcodec, and others with unclear names. Each caller has to know which copy it uses. That makes the code hard to follow and easy to break whenever one copy moves or drifts from the rest. In KeyFormatFactory, the error message raised by validateKeyFormat and the names of the key formats returned by getKeyFormats should resolve through the one shared decoder used everywhere else. Behaviour and the parameter values must stay exactly as they are.

KeyFormatFactory reaches the string helper through a fully qualified reference, strings.StringDecoder.decode. It uses it in two places. One is validateKeyFormat, which builds the GeneralSecurityException message thrown when format.getCount() is below 16. The other is getKeyFormats, which builds the ten map keys. Each key is paired with a ParamsFactory.create call. The arguments run (32, 16, 5, 1) through (64, 64, 6, 3), and the map comes back wrapped by Collections.unmodifiableMap. The same helper shows up under several other packages elsewhere, and that scattering is the whole problem. I am consolidating every caller onto barcode.encode.StringDecoder.

There are two ways to do this here. I could add an import and use the short name. Or I could keep the fully qualified style and only change the package prefix. This file already qualifies the call inline, and so do ParamsBuilder and KeyMaterialBuilder. So I keep that form and swap the prefix to barcode.encode. That keeps the edit mechanical and avoids any clash with another StringDecoder name the file might import. Files that already import the class only need their import line changed.

The main risk is behaviour. Every decode argument is an empty string literal. I leave those arguments untouched and don't try to interpret them. The correctness question is whether barcode.encode.StringDecoder.decode gives the same result for the same input as the strings copy did. I still need to compare the two implementations before deleting the old one. getKeyFormats has an extra edge. If decoding produced the same string for two calls, HashMap.put would overwrite earlier entries and the map would end up with fewer than ten. So the old and new decoders need to agree on distinctness too, not just on individual values. The count check, the ParamsFactory.validate call and all the create arguments stay as they are.

Beyond this file, ParamsBuilder, KeyMaterialBuilder and the many import-based callers move to the same class. I'll search for any remaining references to the old packages before removing them. A test should check that getKeyFormats returns ten entries whose keys match what the previous decoder produced, each mapped to the same parameters. It should also check that validateKeyFormat still throws, with an unchanged message, when the count is below 16.